Across the API classes in the networking layer, every request chain names the IO scheduler with its full package path, io.reactivex.schedulers.Schedulers.io(). The main-thread scheduler in the same chains uses a short name. This makes the long fluent chains harder to read, and the calls are inconsistent with each other. The goal is for these classes, the order API included, to refer to the IO scheduler by its simple name, the same way they refer to AndroidSchedulers. Requests should still subscribe on the IO scheduler and observe on the main thread exactly as they do today.

In this order API class, each request method builds a Retrofit call through HttpManager and then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(...) before subscribing with either an HttpObserver or a CallbackObserver. The order-state, create-order-info, insert-order and ad-order-track methods all spell out io.reactivex.schedulers.Schedulers.io() in full. The file imports AndroidSchedulers but not Schedulers, so the fully qualified name is only there because the import is missing. It is a readability problem, not a behavioural one.

The fix is to import io.reactivex.schedulers.Schedulers and use the short Schedulers.io() at each call site. I want that package specifically, and not some other Schedulers class that an IDE might offer, so the scheduler object stays identical. A static import of io() would also work, but it would make the chains read differently from how AndroidSchedulers.mainThread() is written, so I'm keeping the class-qualified form. Before the import goes in, I need to make sure nothing else in the file already declares or imports a type called Schedulers. A name clash there would either fail to compile or quietly resolve to the wrong class. The same change goes into the sibling classes, including CityApi, AddressApi, ConsultationApi, InformationApi, FreeClassApi, UserInfoApi and LiveClassApi, so the whole layer ends up consistent. Any remaining fully qualified uses elsewhere in the project still need a search.

Nothing about threading should change. Each chain keeps the same observeOn and subscribeOn calls in the same order, and the method names, version strings and observers stay untouched. There's no new logic to test. What a test or a quick check should confirm is that the project compiles and that an order call still runs its network work off the main thread and delivers its callback on the main thread.